When a dapp connects through the Neo3 dapp browser's getAccount request, the "publicKey" field it gets back is the Kotlin object's string form, which dapps cannot use. It should be the account's compressed public key as hex, and the same whether or not the approval dialog is shown.

Today handleDappConnectRequest builds the getAccount response with "publicKey" set to account.ecKeyPair.publicKey.toString(). That is probably the object's default description, not a key encoding a dapp can check a signature against. The response is built in two places, once for a url that is already approved and once after the user confirms in DialogDappConnect. I'll change both to encodedCompressedHex so neither path returns the old value. I'm keeping the change inside the map rather than adding a helper, since only this one field differs.

The existing test in Neo3DappBrowserTest only checks the address, so it would not notice the bad key. I'll make it assert that the first answer's publicKey equals account.ecKeyPair.publicKey.encodedCompressedHex. Then I'll compare the whole data object of the second, dialog-free request ("a-2") with the first one. That shows the approved path returns the same address, key and label, and that no dialog fragment shows up.